In the start-live regulation screen, popping the navigation back stack goes through an unclear helper, `a0_2.M(items)`. Readers cannot tell what back and regulation-change actually do to `items`. Make that pop read plainly as removing the top route, and keep the behaviour the same.

Today `RegulationChangeContent.render` calls `a0_2.M(items)`, imported from `s10`, in two places. One is after a new regulation has been pushed to both the collaboration and regulation view models. The other is in `onBack`, which changes neither view model. The name tells a reader nothing. The comment above the screen repeats "a0_2.M runs", so the explanation is just as opaque. `items` is a `BroadcastRoomState<StartLiveRoute>`, and the helper is used as a back-stack pop. So I call `items.removeLast()` directly and drop the `s10.a0_2` import. I should still confirm that `BroadcastRoomState` exposes `removeLast` and that `M` did nothing more than remove the last entry. I also update the comment so it names `removeLast`.

The same helper shows up in the other start-live screens: confirm dialog, price list, live type selector and style detail. Those get the same rewrite so navigation reads the same everywhere. Order matters here. Both view models must be updated before the pop in the change callback, and back must still pop without touching either one. A test should assert exactly one route is removed in each case, and that only the change path updates the regulation view models.